Tapping Unfollow on a followed reviewer sometimes does nothing server-side. When the item has an influencer id but no shouldFollow value, the button flips to the follow state, but no unfollow request is sent. After a reload the reviewer is still followed. Unfollow should send its request whenever the influencer id is known.

In FollowingBottomBody the unfollow click nests a follow.shouldFollow?.let inside the follow.influencerId?.let before calling viewModel.followReviewer. That inner value is never used, because the request always carries shouldFollow = false. Its only effect is to drop the request when shouldFollow is null, while the button still flips. I'm removing the inner let, so the unfollow request depends only on influencerId, and I'm updating the comment to match. When influencerId is null, no request is sent and the button flips anyway, as before.

The follow branch keeps both checks. The state update in the unfollow branch changes both values together, so shouldFollow is probably set by the time the follow button shows. I'm rewording its comment to say that, instead of "same rule as the unfollow branch". A test should render an item with an influencerId and a null shouldFollow, tap Unfollow, and check that followReviewer receives that id with shouldFollow false.